The soul coffin's lid renders with the wrong texture: part of its skin falls outside the 64×64 texture, so the lid looks garbled or partly blank in game. The lid should show its own painted area of the texture, fully and cleanly, without changing the texture size.

In `SoulCoffinModel.createBodyLayer`, the coffin body is a 12×30×6 box at texture offset (0, 0). With the standard box unwrap, that takes a region 2·(6+12) = 36 wide and 6+30 = 36 tall, so it covers u 0–36 and v 0–36. The lid is a 12×30×2 box, which needs a region 2·(2+12) = 28 wide and 2+30 = 32 tall. Placed at (0, 36), it would run from v 36 to v 68, past the bottom of the 64×64 texture declared in `LayerDefinition.create`. That is why its faces sample garbage or wrap.

The free space is to the right of the body: u 36–64, v 0–32 fits the lid's 28×32 region exactly. So I am moving the lid's offset to (36, 0) and leaving the texture size at 64. The other option would be to grow the texture to 128 tall, but that means redoing the texture file. The texture art probably needs checking so its lid paint sits in that top-right block. A visual check should show every lid face textured, with no seam spilling into the body's region.